The font enum code in LettertypeEnum is hard to read. In getCollection, a local variable is named LocaleCollection with a capital letter, so it looks like a type. In getFonts, the decoded resource path is held in a variable called configID, which it is not. There is also a pointless boolean temporary and redundant toString calls. I want these two methods cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same cached collections, the same codes, the same fonts folder.

getCollection looks up a per-locale list in map, keyed by UserContext.getLocale().toString(). If there is no list, it builds one of NameValuePair entries whose codes are the list positions of getFonts(), caches it, and returns it. The only problem there is the local named LocaleCollection, which breaks Java naming conventions and reads like a class. I rename it to localeCollection wherever it appears. The lookup, the caching and the position-based codes do not change.

In getFonts, the code takes the URL of jsql_config.properties from the class loader and decodes it with URLDecoder using the file.encoding property. It then swaps the WEB-INF/classes tail for LettertypeEnum.FONTS, with forward slashes if the path contains "/" and backslashes otherwise. The result goes into configID, a misleading name, so I call it path. URLDecoder.decode already returns a String, so the toString calls after it and on new File(...) do nothing, and I drop them. The contains boolean is used only once, so I put path.contains("/") straight into the if. I keep both replace branches as they are. Merging them or switching to Paths would be a change in behaviour, not a rename, and that is out of scope.

Edge cases stay as before: url could be null if the properties file is missing, and listFiles could return null. I am not touching either, because this work is meant to be cosmetic only. Nothing outside these methods refers to the local names, so no other file needs to change. A test would check that getCollection returns the same codes and font names as before for a fixed fonts folder, and that a second call for the same locale returns the cached list.